The question-route steps are the one question model whose renderer-facing fields stay empty. Their correctness, right rate, redo state, label and the answer lists the shared question views read (retry, submitted, chosen and top choices) are never set, and neither is whether the step has options or choices to show. The route detail therefore draws steps as blank or wrong. Route steps need to fill those fields from their parsed data, the way the other question models do, so the shared renderers can draw them. The framework's NetResult package has also moved, so the import has to follow it.

At present the route step class inside QuestionRoute declares routeId, score and active on top of its base type. The parse loop builds each step and puts it into stepsByNo keyed by questionNo, so a later duplicate number replaces the earlier step. Nothing copies the parsed data into the names the renderers read. The new QuestionData base probably calls fillViewFields at the end of its own parse. A route step's subclass data, such as isRight, redoTimes, the parsed answers and answerMap, seems to be filled in later inside QuestionRoute's loop, so I call fillViewFields once more just before the step goes into the map. I override it on the step: first super.fillViewFields for the base names, then the step-specific mappings. These are isCorrect from isRight, rightRate from rate, reviseState from redoTimes, retryAnswers from parsedCurrentAnswer, submitAnswers and chosenAnswers both from parsedOriginAnswer, topChoices from parsedRightAnswer, and singleSolution from hasSingleAnswer. isChoice is true only when questionItems is non-null and non-empty. showChoices depends on answerMap not being empty. I still need to check that answerMap is never null at that point.

This mirrors what HomeworkQuestion already does with rightItems and firstItems, rather than teaching the renderers a new set of names. The NetResult import moves to com.solsabex.framework.net. A test should pin down one thing: a parsed route step exposes isCorrect, the answer lists and isChoice, and isChoice is false when it has no items.